The MFA answer step for provider login can't be hooked into the SDK's dependency provider. Its submission class asks for a disposable container, an error handler and an observer type that the rest of the identification code doesn't use, so it can't be built from what the provider already holds. It should be buildable from the shared pieces, so the login flow can send the user's MFA answer without changing how it behaves.

Right now MfaSubmissionImpl takes a DisposableGroup and a HandleErrorUseCase. It builds its request observer with ConsumerObserver and retries through retrySingle from app.network. The provider I'm wiring it into has sessionDisposable and handleErrorUseCase, and these are probably a CompositeDisposable and a GallazaIdentificationController. So the constructor types don't line up. I'll change the parameters to those types, build the observer with RxJava's ConsumerSingleObserver, and import retrySingle from app.retry. The other option is an adapter around the session disposable and controller. That adds a layer only to keep types nothing else uses, so I'd rather align the class with the rest of the graph. One drawback: ConsumerSingleObserver lives in RxJava's internal package. I accept that for now, but it's worth noting.

The behaviour should not move. Success still logs "finished - identification/submit-urjanet-mfa" and then calls success. Errors still go only to the shared handler, and success is not called for them. Some things still need a look: that GallazaIdentificationController offers the same error-handling call the body uses, that app.retry's retrySingle has the same signature, and that the observer still goes into the composite so clearing the session disposes it. A test should pin down three things: the success path logs and then calls success, an error reaches the controller without calling success, and the subscription is added to the CompositeDisposable.